The data-binding implementation classes don't compile. Their static sViewsWithIds tables look up view ids through R.ViewIds, but the standard generated resource class exposes view ids as R.id. This breaks every binding class that fills that table, including the bottom circle photo-select dialog, the call-phone dialog and several activities. The bindings should reference the real view-id resources so the project builds. Each view must keep exactly the slot it has today, so binding lookups and layout order stay unchanged.

In DialogPupBottomCirclePhotoSelectBindingImpl, the static initializer builds sViewsWithIds by mapping nine view ids to slots 1 through 9: gl_05, iv_cancel, tv_tip, cl_camera, circle_camera, tv_circle_camera, cl_picture, circle_picture and tv_circle_picture. The comment there says slot 0 is the root ConstraintLayout. Every lookup goes through com.velritra.run.intelligence.R.ViewIds. Android's generated R class publishes view ids under the nested class id, so these references probably don't resolve. The same pattern shows up in the speed-switch, sound-volume, soft/hard-start and call-phone dialogs and in several activity bindings. Some use the fully qualified R and some use the imported R.

The fix with the least risk is to change only the nested class name to R.id. I keep each id name, each slot number and each qualification style as they are. I won't add an alias class or a shim named ViewIds, because that would preserve a name the resource system doesn't generate. I also won't reorder or renumber slots. The constructors probably index into the bindings array by these slot numbers, so any shift would hand back the wrong views.

The main edge case is completeness. Every file that still says R.ViewIds needs the same edit, including ones I haven't opened yet, so I'll search the whole project for it. I also need to check that each id name really exists in the layouts. A test should confirm that the module compiles and that inflating each binding fills its fields with the views whose ids match, for example that ivCancel sits at slot 2 and tvCirclePicture at slot 9 in the photo-select dialog.